In the event log presenter, the two public methods that get enquiry and stock event logs are named "upload…", but they request a list of logs for the screen to show. They send nothing to be stored. The names mislead anyone reading the event log fragment or the presenter. They should say that the methods load logs. Behaviour stays as it is.

Today uploadStockEventLog serializes the StockEventLog bean to a UTF-8 JSON body with Gson and passes it to model.fetchStockEventLogList. It wraps the call in RetryWithDelay(2, 10) and RxTransformers.applySchedulers. The bean only carries the stock id and event type set by the fragment, so it acts as a query filter, not a payload. uploadEnquiryEventLog follows the same flow, probably against a matching fetch call for enquiries. That is worth a quick check. The "upload" verb is simply wrong. The model method name already says fetch. So I rename the presenter methods to loadEnquiryEventLogs and loadStockEventLogs, plural because they request lists. I leave the model alone.

This is a pure rename. The request body, the retry policy and the schedulers stay as they are. The javadoc on the stock method refers to the enquiry method by name, so it has to follow the rename. EventLogFragment calls both methods in its enquiry and stock branches and needs updating. I still need to search for any other callers and for the contract interface, if it declares these methods. Compiling is the main guard. A small presenter test could pin down that loadStockEventLogs still hands a JSON body to fetchStockEventLogList.